The Webmain screen's native-ad callbacks are handled by a Java listener, WebAdListener, but that listener cannot use the activity's ad views or its shared ad slot. Some of them are private, some are Kotlin properties with no plain Java field, and the listener also uses names that Webmain does not have. As a result, a failed ad load cannot hide the ad area, and a shown ad cannot be cleared. Webmain's Java-facing members should line up with what the listener expects. The activity should also keep compiling against the current keyboard-watcher and list-item classes.

Webmain declares its ad views as private lateinit properties: adloadingProgress, myTemplate, adloadingText, nativeContainer and nativeadContainer. The companion object holds addList, isResumed, urlInput and the other shared state as ordinary Kotlin properties. From Java, the private ones are unreachable. The companion ones other than the lateinit ones appear only through Webmain.Companion getters and setters, never as public static fields on Webmain. WebAdListener needs both kinds of access. Its b() callback hides the frame, nulls the ad slot, then hides the container, the template, the progress bar and the text. Its c() callback nulls the slot after the impression, so the ad is never shown twice. The listener currently refers to nativeAdFrame, nativeAd and adProgress, which do not match anything in Webmain, so the wiring is broken on both sides.

I am keeping Webmain's existing names and pointing the listener at them (nativeadContainer, nativeContainer, myTemplate, adloadingProgress, adloadingText, Webmain.addList), rather than renaming the Kotlin properties. The other Kotlin code already uses those names. For the lateinit views, I only need to drop private, because a non-private lateinit already exposes its backing field to Java. The non-lateinit vars need @JvmField to become real fields, and that covers inputLayout, secondInputLayout, videoRecycler and isKeyboardShowing too. In the companion, addList and isResumed get @JvmField, and the lateinit ones are annotated as well, so Java can write Webmain.addList = null directly. Java can see an uninitialised lateinit field as null. The listener handles this by checking for null and calling its not-initialised helper, so the fields stay lateinit instead of becoming nullable.

Two other references in this file probably need to follow changes elsewhere, and each still needs a look. DeletableItem now comes from app.webdata rather than repository. The keyboard watcher thread seems to expose listener as a property, and a running flag is set to false in place of setListener and stopThread. The onDestroy comment explains why the thread must stop. If setting running to false does not actually end the thread's loop, the activity leaks through the listener, so I need to confirm the watcher's loop checks that flag.

A test should drive WebAdListener.b() against a created Webmain. It should check that all five ad views are set to View.GONE and that Webmain.addList becomes null. It should also call c() and check that the slot is cleared. A further check should confirm that destroying the activity stops the watcher thread.